The request data classes for the forced password change and the regular password change use different property names for the same fields. Credentials, system/session ID, device ID and the password fields should be named the same way in both, so the request builders read alike and are easier to maintain.

The forced-change builder fills SubmitForceChangePasswordRequestData with webServiceUserName, webServicePassword, systemId, changePassword and confirmPassword. The regular change-password builder uses username, password, sessionId, imei, confirmPass, newPass and oldPass. Both requests carry the same concepts, but every field is named differently. I want one vocabulary for both: wsUsername, wsPassword, systemID, deviceId, newPassword, oldPassword and confirmNewPassword. The forced request also gets changePasswordFlag, which matches its parameter. I could add translation helpers or leave one class alone. Renaming the data class properties directly is simpler and keeps the call sites obvious.

These are named arguments, so the data class constructors have to change together with the builders, or the build breaks. I also need to check whether the property names drive the serialized element names. If they do, the XML sent to the server changes. That probably needs explicit serialization annotations so the names on the wire stay as they are. A test should build each envelope and check the serialized element names and values, including that deviceId comes from BankingApp.getDeviceId. It should also cover the regular request, where sessionId now goes into systemID.